When a shipment id is inserted into or deleted from the deleted-shipment table, or the table is cleared, anything observing queries on that table is never told about the change. Instead, listeners attached to the credential queries get notified. Observers of deleted shipments therefore show stale data, and credential observers re-run for no reason. Writes to this table should notify this table's own query listeners.

Right now each of the three write methods in BffDeletedShipmentQueries runs its statement through driver.execute: the full-table DELETE, the insert that binds shipmentId through shipmentIdAdapter, and the DELETE with a shipmentId filter. After that, each calls notifyQueries with its identifier, and the lambda returns database.credentialQueries.queries. So the listener list that gets invalidated belongs to a different query class. Live queries built on this class register in its own queries list, and they never hear about these writes. The class doc comment even states that it notifies credentialQueries and not its own list, which looks like a wiring slip that got written up as intended.

The fix is to return this class's own queries list from each of the three lambdas and to update the doc comment to match. The statement identifiers stay as they are, which the comment on the clear method asks for. I don't see any reason here to notify both lists, since the credential queries don't read this table. Tests should check that a query observed on this class gets a change notification after an insert, after a single delete, and after a clear. They should also check that credential listeners no longer fire on these writes.